The observers, listeners and callbacks call Kotlin runtime helpers through unclear short names like s.u.c.j_2.e, s.u.b.l_2 and s.o_2.a. Nobody can tell what these calls do. They should use the standard Kotlin runtime names so readers and tools recognise the null checks, function types and Unit returns.

In HomeCategoryObserver the handler first runs s.u.c.j_2.e(homeFragment, "this$0"), which acts as a not-null parameter check. It then reads homeFragment.onItemClick into a local typed s.u.b.l_2, a one-argument function, and invokes it only when it is non-null. The names give no hint of what they are. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1 in their place. I'm renaming references only, so the behaviour stays the same, and I'm not adding local wrappers or aliases.

The same mapping has to be applied across the sibling classes. j_2.c becomes checkNotNull, k_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, and o_2.a becomes kotlin.Unit.INSTANCE. The declared type of HomeFragment.onItemClick probably has to become Function1 too, or the assignment won't compile, and I still need to check that. A test should confirm the null-handler path still skips the call, and that a null this$0 still throws.